When the app asks for the cameras of two locations at nearly the same time, each reply should fill in the cameras of the location it was asked for. Today, replies can probably end up on the wrong location, so a site may show another site's cameras or none at all. Separately, the start-up path needs cover for a saved login whose PIN is right but whose saved location no longer exists. It should send the user to the location list, not leave them stuck. Both behaviours need tests so they stay fixed.

The start-up test only checks that a saved login with a wrong PIN ("9999") lands on AuthenticationActivity. A saved login with the right PIN but a location MAC the account no longer has ("00D02D1A00FF") is the other way a saved session goes stale. I want MainActivity to send that user to LocationActivity. That belongs in the same test, since it reuses save and a fresh MainActivity build and reads as one story: a bad saved login goes to authentication, a lost saved location goes to the locations. I rename the test to say both.

The bigger concern is CameraRetrieverService. loadCamerasUsingCredentials takes credentials and a Location, and the listener's receivedCamerasSuccessfully hands a Location back. If the service keeps the location for the request in a single field instead of tying it to each request, a second call made before the first reply arrives overwrites it. Both replies then land on one object. I probably fix this by carrying the location with its own request rather than through shared state. I still need to look at how the service tracks in-flight calls and whether the error path has the same problem.

The test should start both requests back to back for two distinct Locations, the cottage and a gate at "00D02D1A0005". Then it should wait until two success callbacks have arrived. Callbacks may come on a background thread, so I collect them in a CopyOnWriteArrayList and poll with waitFor rather than assume ordering. Replies can come back in either order, so I assert on the Location objects themselves, not on the order of replies. The cottage should end with 6 cameras, and the gate's first camera should be named "Gate". These values presumably match what the camera stub serves for each MAC. I still need to check that against the stub before relying on it. The error callback is left empty. If a reply fails, the wait times out, and that failure is clear enough.

I build the Credentials directly with the same activation code, phone and PIN the other tests save. That way the service is exercised without going through an activity.